Each Robolectric test class that drives the app against the local server carries its own copy of the same setup and teardown. Each one keeps a server field, stops it in an @After method, creates accounts through LoginEndpoints, launches the app through a fresh Host with hand-picked timeouts, and polls through a per-area helper such as HomeTestSupport or ShopTestSupport. The copies drift, and a forgotten server.stop() leaks into the next class. Tests should get the server, accounts, rooms, sign-in, app launch and waiting from one shared place, and cleanup should happen automatically.

The room-match test works like its siblings. It calls HomeTestSupport.serve() for a server and LoginEndpoints.account for the owner. It creates a tagged room with HomeTestSupport.room, signs in with HomeTestSupport.signIn and starts the app with new Host().launch(2000, 60000). It then waits on conditions with HomeTestSupport.waitFor. Its @After both leaves any audio room and stops the server. MessageTabTest, CallSignTest and GiftSendTest repeat this setup, and GiftSendTest uses a separate ShopTestSupport with its own serve, me, tap, waitFor and idle. The helpers overlap, and every class has to remember to stop the server.

I want one JUnit rule, Jobs, held in a public final field with @Rule, plus a Screen class for the main-looper work. Jobs owns the server's lifetime, so stopping it moves out of each test's @After. That is why the server.stop() branch comes out of this class's @After. The leave-room part stays, because the rule knows nothing about AudioRoomManager, and the next class must not start inside a room. The test then calls jobs.serve(), jobs.account(phone), jobs.room(owner, name, seats), jobs.signIn(phone) and jobs.launch(), which returns the Host so MessageTabTest and CallSignTest can keep reaching host.current. Polling becomes Screen.runUntil. A rule fits better than a shared base class because Robolectric tests already pin the runner, and a rule composes without forcing inheritance. Folding everything into HomeTestSupport would leave the shop side still split.

There are edge cases. The @After here still runs leaveRoom and idles the looper. I need to check that this happens before the rule stops the server, because leaving the room probably talks to it. JUnit runs @After inside the rule's statement, so the order should hold, but I should confirm the rule's teardown really comes last. The `server` field stays, since it is still handed to endpoint helpers like HomeEndpoints.friends and ShopEndpoints. The room map returned by jobs.room must still be the live server map, so that putting tagIds on it and comparing roomId with me.get("roomId") keep working. I also need to check that jobs.launch() uses the same timeouts the tests passed before.

The other test classes move to the rule in the same way, including GiftSendTest's static imports, which switch to Screen.tap and Screen.waitFor. The old support helpers can probably go once nothing references them. The existing test already pins the behaviour. A match on tag "3" shows the "暂时没有空房间，去创建一个？" text, and a match on tag "7" puts the user in the tagged room on the server. Running the classes one after another checks that no server or room state leaks between them.